The car-payment activity sets a white status bar on any device at Android 4.4 (API 19) or newer. On older devices this probably crashes, and where dark icons are unavailable it gives white icons on a white bar. The screen should open and stay readable on every supported Android version, as the other affected activities should.

Inside the `Build.VERSION.SDK_INT >= 19` block, `WuYePayCarMoneyActivity` sets the layout-fullscreen and layout-stable flags, then calls `window.setStatusBarColor(Color.WHITE)`, then ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` onto the decor view's flags. `setStatusBarColor` only exists from API 21, so on API 19–20 the call probably fails at runtime. The light-status-bar flag only takes effect from API 23. On API 21–22 the bar would turn white while its icons stay white.

So I wrap only the color call in a `Build.VERSION.SDK_INT >= 23` check. A `>= 21` guard would stop the crash but still leave unreadable icons on 21–22. On older devices the bar keeps the theme's color, and I should check that it looks acceptable with the fullscreen layout flags still set. The same guard goes into the other activities that copy this status-bar setup. A test should check three things: the screen opens on API 19–20 without crashing, the bar is not white on 21–22, and on 23 and later it is white with dark icons.